In the fat villager first-person animation mixin, the float parameter of the injected `renderHandsWithItems` handler is named `now`. That reads like an absolute timestamp, but the value is the frame's partial tick. Anyone changing the animation timing can be misled. The name should say what the value is, and behaviour should stay exactly the same.

The HEAD injection on `renderHandsWithItems` takes a float it calls `now`. It passes that float straight to `FatVillagerFirstPersonAnimation.apply` along with the pose stack, player and arm side. The first argument of `renderHandsWithItems` is probably the partial tick, the fraction of a tick that has passed this frame. So `now` suggests a wall-clock or game-time value it is not. If someone adds animation timing based on that name, they could treat a value in the 0 to 1 range as elapsed time. I will rename it to `partialTick` in the handler signature and at its one use in `apply`.

Mixin matches injector handlers by parameter types and order, not names, so the rename cannot change targeting. The push/pop try/finally and the zero equip and swing progress passed to `renderPlayerArm` stay the same. I still need to check that `apply`'s own parameter name and any timing math inside it really treat the value as a partial tick. This is a pure rename, so no new test is needed. The existing animation behaviour should simply stay unchanged.